OrderProcessWmsFragment still uses the old utility package and the old call form to build its TAG. It should follow the updated utility library so that the staff order UI module keeps compiling and stays consistent with the sibling order fragments.

Today the companion object imports qualifiedNameOf from the old `util` package. It calls it as a plain function that takes OrderProcessWmsFragment::class.java to build TAG. The library now offers qualifiedNameOf from `app.util3`, and the neighbouring fragments call it as an extension function on the Class, as in OrderDetailWebFragment and the new OrderDetailFragment. The old import probably no longer resolves, so this fragment has to move along with OrderReturnFragment and OrderCancelFragment.

The fix is narrow. I swap the import to app.util3.qualifiedNameOf and write TAG as OrderProcessWmsFragment::class.java.qualifiedNameOf(). I could add a local wrapper that keeps the old call form, but that would diverge from the other fragments for no gain. ON_WMS_PROCESS_ORDER_FINISH stays as it is. The main risk is whether the new helper returns the same string as the old one. If it differs, fragment lookups by tag could break, so a check should pin TAG to the expected qualified name of the class.